The downloads settings footer row is bound through SwitchSettingsBinding, a binding that belongs to a different layout. Yet the holder reads quality, Wi-Fi-only and storage fields from the downloads_settings_footer layout. The storage label also reads the storage type's label through an accessor that doesn't match the type's current API. The settings screen should compile and show quality, Wi-Fi-only and storage rows from its own layout.

Right now DownloadsSettingsFooterViewHolder extends BindingViewHolder with SwitchSettingsBinding and binds itemView through it. The holder then pulls downloadQualityContainer, downloadQualityLabel, the Wi-Fi switch and the storage container and label off that binding. Those fields describe the downloads_settings_footer layout, not a generic switch row, so the binding type doesn't match what the holder needs. I'm switching to DownloadsSettingsFooterBinding, which exposes exactly those views: the two containers, the quality and storage labels, wifiOnlyLabelEnabled and a SwitchComposeView. The rest of the holder can stay as it is. The sibling DownloadsStorageViewHolder has the same kind of mismatch with DetailProgressBinding and gets the matching fix.

The storage label reads preferredStorageType.labelRes. I'll call getLabelRes() instead, which is probably a function now rather than a property. DownloadsStorageViewHolder makes the same call, so I'll update both places together. The fragment also needs to register DownloadsSettingsFooter instead of DownloadsSettingsFooterItem, and pass the callbacks positionally. A test should bind a footer item and check three things: the Wi-Fi switch state, the quality title, and that the storage row's visibility follows shouldShowStorageOptions.